Asking a controller for its firmware version over BLE gets no usable reply: the request goes out empty, so it names neither node nor register. Also, the battery-capacity reading shows the literal text ".1f" instead of the value. Both should work so users see real versions and capacity.

Right now get_device_ver sends an empty byte array on UUID_CAN_TRANSMIT_TX. The DeviceVer item it gets has a can_id, index1 and index2, and none of them reach the device. So the controller can't know which node or register is being asked for. The comment I'm adding says get_init_data builds its read requests as the node shifted left by 3, ORed with 1, followed by the index pair. I'll build a five-byte request the same way, with a 0x13 lead byte and a trailing zero. I'm keeping that shape because the long-command retry path and update_get_info_failed read these bytes back. Before relying on that, I still need to check those readers and the offsets they expect.

Separately, the 0x50 battery-capacity branch calls String.format with ".1f", which has no conversion specifier. It returns that literal text and ignores the value. It should be "%.1f", which for example turns a raw 123 into "12.3". A test should pin both the exact request bytes for a known DeviceVer and the formatted capacity string.